The shop web page (ShopWebActivity, route /common/activity/web/shop) can't build on top of the shared web-activity base class. The page calls requireWeb, requireBinding, requireViewModel, initWebView and onEmptyUrl, and the base does not provide them. The shop page needs to compile and open through its route so that its JS bridge calls, such as customService, work.

Today BaseWebActivity exposes webView directly. It offers addWebView(container) to place it and showErrorView() for the no-network state. ShopWebActivity is moving from BaseActivity onto BaseWebActivity. It renames getWebContainer to getContainer and registerJsHandlers to registerJsBridges, but it still calls the base by other names: requireWeb(), generic requireBinding<T>() and requireViewModel<T>(), initWebView(container) and onEmptyUrl(). I don't want to rewrite every call site in the page, so I'll add thin aliases in the base. requireWeb returns webView. The two generic accessors cast mBinding and mViewModel unchecked, so a wrong type argument only fails at the point of use. initWebView forwards to addWebView. onEmptyUrl shows the error view.

Other callers of the existing names are untouched, since these are purely additive. A Robolectric test should navigate by route, build the activity, and invoke the bridge's send with customService. It should then check that KfStartHelper logs "not available". That confirms requireWeb hands back the real web view with its bridge attached.